Dialog results are checked against bare integers: 1 for OK, 2 for cancel, 8 forward, 16 back. These magic numbers hide what each branch means and break quietly if a code changes. The print-blank-forms action should compare against the named dialog result for OK, as other callers do.

In PrintBlankAction, the result of BlankFormsDialog.showDialog() is assigned to lResult and compared with the literal 1. Only that value triggers printPages, followed by resetFormElements and restoreLocale. The 1 means OK, but neither the code nor the comment says so. Elsewhere the same codes are being replaced with BaseDialog.OK, CANCEL, FORWARD and BACK, including in AddressQuestionDialog's setReturnValue calls and Workflow's result mapping. This action should follow the same convention so every caller reads the same way.

I'm importing ch.talterio.jfw.gui.BaseDialog and comparing against BaseDialog.OK rather than defining a local constant, because a local copy could drift from the framework's value. The change is only correct if BaseDialog.OK equals 1, which I still need to confirm, since behaviour must stay identical: only OK prints. A test should check that an OK result prints and resets the dialog, and that cancel or any other result does nothing. The now-redundant comment about result 1 could be reworded.